The full list screen no longer works with the list result it now loads. After a load, the step that fills the screen still reads the old result's item list, page total, menu entries and title, none of which match the result the screen holds. Content rows or catalog sections should be appended, with a "See more" row only while more pages remain. The menu bar should show Home (unless hidden) and Refresh, and the title should appear in both standalone and inner mode. Users need pages, paging and the title to work as before.

The update runnable runs after a page is fetched. It copies `task.activity.result.contents` into the screen's content list, or `result.catalogs` into the catalog list. It appends a "See more" row when `result.pageInfo.total` is greater than `task.activity.page`. It then adds a Refresh action (type 102) to the end of `result.menuItems`, and a Home action (type 100) at index 0 unless `MyApplication.hideHomeButton` is set. Finally it builds the menu bar and sets the title from `result.title`, on its own views or on `ContentActivityGroup`'s when `innerMode` is set. The activity now keeps its data in a `ListResult` named `result`. That object stores the rows as `items`, the page count as `pageInfo.pageCount`, and the menu entries and title under `status` as `actions` and `title`. The old names no longer line up.

I will point each read at the `ListResult` shape rather than add matching fields to the result class. Extra fields would leave two names for the same data, and they could drift apart. `TitleUpdater` has the same problem with `pageData` and `embedded`. It needs the same fix, so it reads `result.status.title` and checks `innerMode`. That keeps both places that set the title reading the same field. `result.catalogs` keeps its name and stays as it is.

The paging check needs care. The comment calls it the total page count, so the comparison has to use `pageCount`, not any item total. It stays a strict greater-than. With 3 pages, page 2 still gets "See more" and page 3 does not. The menu order must also stay the same: Refresh goes at the end of the actions list, then Home at the front. Home is first whenever it is shown, and Refresh is absent from no mode. Clearing `loading` at the end must also stay, so the scroll listener can ask for the next page.

Tests should cover these cases. With a page count above the current page, the list gets exactly one trailing "See more" row. On the last page it gets none. The first menu entry is Home only when the hide flag is off, and the last entry is Refresh. The title text matches `status.title` in both standalone and inner mode, and `TitleUpdater` shows the same title when the screen resumes. Other users of the old result fields probably need a look as well.